The extension that turns route steps into journey UI steps takes its receiver as a collection type named `c_2`, imported from `ki1`. The name says nothing about what the type is. It should take the standard immutable list type that the other route UI state types use, so the code reads clearly and callers can pass those lists straight in.

Today `toUiSteps` is an extension on `c_2<out RouteStep>`, imported from `ki1`. It maps each step to a `JourneyStep` and keeps the input order. The `when` has no else branch, so a new `RouteStep` subtype fails to compile until it gets a branch. The nearby state types, such as `LegendState.Data` and `ContentState.Data`, are moving from `c_2` to kotlinx `ImmutableList`. This receiver should move with them. Otherwise the name stays unclear, and callers holding an `ImmutableList` would have no matching type.

The change is only to the import and the receiver type. `map`, the `when` branches and the `List<JourneyStep>` return type stay as they are. The `out` variance stays as well, so lists of a specific step subtype still work. I still need to check that every caller now passes an `ImmutableList`, probably built with `toImmutableList()` or `persistentListOf`. A test should confirm that order is kept and that each subtype maps to the right `JourneyStep`, including an empty input.